The Day model's three index-range lists (pickup, delivery and curbside) come back empty from server responses. The API sends those keys in snake_case, and the fields are camelCase. Day's schedule data should be read from the real JSON keys so that fulfillment ranges are available.

Day declares pickupIndexRange, deliveryIndexRange and curbsideIndexRange with only @ColumnInfo. When Moshi reads the payload, it looks for keys matching those property names. The server uses pickup_index_range, delivery_index_range and curbside_index_range, so none of them match and each list keeps its default empty ArrayList. Most of the other models moving to Moshi in this effort solve the same problem with per-field @Json(name = ...). I'll do the same here rather than add a global snake_case naming policy. Explicit names keep each model self-describing and don't affect fields like dow that already match.

The annotations sit beside @ColumnInfo. The Room column names are unaffected by @Json, since @ColumnInfo takes its name from the property. A parsing test should feed Day JSON containing all three snake_case keys and assert that each list is populated. It should also check that a missing key still yields an empty list.